ModifierUtils.appendElement needs to attach a pointer-input modifier that also respects a boolean flag. Right now the pointer-input wrapper takes only the block, so a change in the flag cannot restart the pointer handling. The wanted call must compile and key on both values.

Today PointerInputElement takes one DbTask and delegates to Modifier.pointerInput(block, { block.invoke(this) }). The block is the only key, so the input coroutine restarts only when the block instance changes. The Java helper appendElement calls new PointerInputElement(block, flag), and no constructor fits that call. It has to become a real key, because a flag that changes between compositions must restart the pointer scope.

I'll make the primary constructor take (key: Any?, block) and pass both to the two-key pointerInput overload. Secondary constructors keep the old one-argument form, which passes a null key, and add (block, flag), which passes the flag. A null second key is stable, so existing single-block callers should probably behave as before. Elsewhere, CoroutineScope2 needs a then override so that appendElement keeps returning CoroutineScope2. withPadding moves into the Java ModifierUtils, and the clashing ModifierUtils names in the Kotlin file and in CardRendererKit go away. A test should check that flipping the flag restarts the block and that repeating the same flag does not.